The equals and hashCode methods of GmdMD_BrowseGraphic, and of many other XML fragment classes, throw a NullPointerException when a child field has not been set. Comparing or hashing a partly built fragment, for example by putting it in a set or map, should work and not crash. Two fragments with the same unset fields should count as equal.

Right now GmdMD_BrowseGraphic.equals calls equals on its own gmdfileName, gmdfileDescription and gmdfileType, and hashCode adds up each field's hashCode. If any of these fields is null on the receiving object, hashCode throws, and equals throws once its comparison reaches that field. A fragment whose optional children were never filled in, which is probably common while a document is being parsed or built, cannot be compared or stored in a hash-based collection. A null field on the argument object is already fine, since the receiver's equals just returns false for it. I'll switch to the null-tolerant java.util.Objects.equals and Objects.hashCode. I could write explicit null checks for each field instead, but that is noisy and easy to get wrong across three fields. Objects.hashCode returns 0 for null, so summing the three keeps the same combination as before and stays consistent with equals.

The same pattern repeats in the other fragment classes: Gmdscope, Gmdrole, GeoId, DimResol, the resolution and report fragments and more. They each need the same fix and the import. Tests should check that two instances with all fields null are equal and have equal hash codes. They should also check that a null field compared against a set field gives false in both directions, with no exception.